The rush-buy goods list presenter and several other screens still use Java 8 lambdas and method references for click listeners and network callbacks. The project needs these to build at a Java 7 language level, so every such callback has to become a plain class-based callback. At the same time, the goods list loader should handle a non-OK server status the way the rest of the app's requests do: it should be logged and should show the error/reload state. Screen behaviour must otherwise stay the same.

Right now `IndexDdqListPresenterImpl` wires the error reload button with a lambda that calls `loadData(70004)`. It loads goods by subscribing to `ApiClient.onMain(...)` directly, with lambda consumers that check `response.isOk()` themselves. Both lambdas stop compiling once the source level drops below Java 8. The goods call also differs from the home holders, which go through `ApiClient.request`; the rounds presenter, like it, subscribes to `onMain` directly. That helper turns a non-OK status into an `IllegalStateException`, logs it, and forwards it to the error consumer.

I'm replacing the reload lambda with an anonymous `View.OnClickListener` and routing the goods call through `ApiClient.request`. I'm using `Consumer<DdqNewDataBean>` for the data and `Consumer<Throwable>` for failures, and the `Consumer` import is needed for that. I could keep `onMain` and just spell out an anonymous `Consumer<ApiResponse<...>>`, but that keeps a second copy of the status check. Using `request` also means failures get logged like everywhere else.

The user-visible result should not change. A non-OK status or a network error still ends in `showError()`. A missing list on an OK answer would throw inside the data consumer, which `subscribe` routes to the error path, much as before.

Anonymous classes under Java 7 can only capture variables declared `final`, so I still need to check how `pageToLoad` is declared. The same applies to other captured locals and parameters, and the other presenters, holders and views need the same conversion.

A test should pin down four things. An OK answer calls `showGoods` with the page that was requested. A non-OK status shows the error state. A thrown network error shows the error state. The reload button triggers `loadData(70004)`.